On Android 8 and later, the background position report does not behave as the app intends. The start and stop location broadcasts may never reach the receiver declared in the manifest, so the service does not start after login and keeps running after logout. Without the location permission, the start-up path also tries to locate without asking for it. The location setting screen cannot be reached from the personal tab's settings. I want the report screen to start reporting, logout to stop it, and the setting switched off to prevent it. Without the permission, the user should be asked first, and locating should start only if they grant it.

Today three places send the location broadcasts as implicit intents. BoostStartService sends "cn.feep.telvobex.location.start" when LocationService is not running. LocationPermissionActivity sends the same action with id 103 once permission 114 is granted. AppSessionManager sends "cn.feep.telvobex.location.stop" at logout. None of these intents names a package. Since Android 8, a receiver declared only in the manifest does not get such implicit broadcasts, so LocationService.StartReceiver probably never runs on modern devices. There is a second problem on the stop path: even when StartReceiver does run, it ignores the action. It only checks LocationSettingActivity.isReportEnabled() and starts the service. A stop broadcast therefore either does nothing or restarts the service.

The fix that fits the code is to add setPackage(getPackageName()) to each of these sends. That keeps the broadcasts aimed at our own receiver. I could instead register the receiver at runtime, but it has to work while no activity is alive, so I prefer to leave it in the manifest. StartReceiver then branches on the action: the stop action calls stopService, and any other action starts the service only if reporting is enabled. The receiver still has to be declared for the stop action in the manifest, which I need to confirm.

BoostStartService currently goes straight to the broadcast. Without ACCESS_FINE_LOCATION it should open LocationPermissionActivity, with FLAG_ACTIVITY_NEW_TASK because it starts from a service, and then return. The permission screen sends the start broadcast only from its granted callback. If the user denies, the screen just finishes and no start broadcast goes out. I check the permission through PermissionRequest.hasPermission, so this uses the same helper as the rest of the app.

Nothing in the app starts LocationSettingActivity today, and the existing test has to launch it directly. The settings row R.id.setting_location gets a click listener that opens it. That puts the switch where users look for it: the personal tab, then settings.

The test class for this area needs rewriting around real entry points. It should log in as lina, the user with an attendance rule, and stand the device in the software park. I will share that setup with LocationReportTest and move the movement-track checks there, since the track now opens from the report screen's attendance menu. The host's delivery step should take the app's last broadcast of the action. It should assert that the intent's package is ours before passing it to the manifest receivers, which imitates what Android 8+ does.

The tests should pin down the following. Opening the report screen sends a start broadcast that starts LocationService, and the track then shows two positions. Logging out from settings and confirming sends a stop broadcast that stops the service. With the permission denied, the main screen's delayed BoostStartService opens LocationPermissionActivity, which requests code 114. Granting sends the start broadcast with id 103 and finishes the screen. Denying finishes the screen and sends nothing. Turning the switch off in settings stops the service, a later report screen start does not start it, and the switch stays off when the setting screen is reopened. I still need to check whether the report screen itself sends the start broadcast with the package set.